On the sync screen, removing a downloaded book leaves its "Book-<id>.db" and "Book-<id>.search" files on the device, so the space is never freed and the book still looks present. After a sync finishes, the refreshed list is also wrong: the "downloaded" and "not downloaded" views are filtered by whichever books the user had ticked rather than by what is actually on disk. This task also still refers to the old names for the screen's mode buttons and list actions. After a sync, files should really be gone and the list should reflect the real downloaded set.

After the per-book work, BookSyncTask reopens the database and refreshes the list. It walks the mode checks in a fixed order and applies only the first one that is checked. For the "in" mode it deletes "Book-<id>.db" and "Book-<id>.search" from AppConfig.dataDirectory. The book files are probably kept under AppConfig.booksDirectory, so the delete most likely points at the wrong folder, and File.delete fails quietly without telling anyone. For the "in" and "not in" refresh it builds "Books.Id IN ..." or "Books.Id NOT IN ..." from Sync.getSelectedIds. That returns the user's current selection, not what is installed. So after a download or delete the "in" list shows the ticked books instead of the installed ones.

The listeners that change along with this one, SearchButtonListener and SearchEditorListener, already name the buttons radioIn, radioAll, radioNotIn and radioOther. They call Sync.applyFilter, searchAll and searchOther. The mode listener already gets the button through Sync.getActionButton. This task still uses inCheck, allCheck, notInCheck, resetCheck, loadBooksWithFilter, loadAllBooks, resetFilter and getSyncButton, which probably no longer match what Sync exposes. I will move it to the same names rather than keep old aliases alive in Sync. For the id list I will use AppConfig.getDownloadedIds, the same source the other listeners now use. Keeping a second selection-based path would let the sync refresh and a manual search disagree about what "downloaded" means.

Order matters here. The deletes happen before the database is reopened, so the list built afterwards should no longer contain the deleted ids, as long as getDownloadedIds reads from disk or from state the delete updates. I still need to check how it computes its result. The string is placed straight after IN, so it has to be a parenthesized list. I also need to see what it returns when nothing is downloaded, because an empty list must still give valid SQL. The "all" branch with its inner dequeue loop stays as it is. The action button is re-enabled after the filter branches, as before.

What must change besides this file is any remaining user of the old Sync accessors and check fields. That sweep probably also covers the renamed DigitConverter and AppConfig calls in the related runnables. A test should delete a selected book in "in" mode and then check three things: both files are gone from booksDirectory, the "in" list holds exactly the downloaded ids whatever is selected, and the "not in" list holds the rest. It should also check that the action button ends up enabled after each mode.